The interstitial loading dialog in GoogleInterLoaderAds, and its counterpart in Google_inter_ads, are cluttered. The dialog background is set twice, and the calls pass bare literals (0 and -2) that need a comment to explain them. There are also local variables that are assigned and never used. The code should be tidied so it reads clearly, without changing how the dialog looks or how the ads behave.

When the loading dialog is built, the code calls setBackgroundDrawable with a ColorDrawable(0) twice in a row. It then calls setLayout(350, -2), and a comment has to say that -2 means WRAP_CONTENT. The duplicate call does nothing, so I drop it. I replace the literals with Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have the same values as the literals, so nothing changes at runtime, and the comment only needs to mention the 350-pixel width. That requires importing Color and ViewGroup.

In the callback that sets AppOpenManagerNew.mIsShowingAnyInterruption, a local InterstitialAd copy of the static google_interads is assigned and never read, so I delete it. The flag assignment stays exactly as it is.

The same cleanup applies to the countdown's onTick in Google_inter_ads. It reads admobINter into a local and computes seconds that nothing uses, so that body can become empty.

I'm choosing the framework constants over named fields of my own because they are the standard way to say this in Android code. There is no logic to test here. A manual check should confirm the dialog is still transparent, 350 wide, wraps its height, and cannot be cancelled while the ad loads.